The screen operation holders and the base view model read operation states through Java-style getter calls and two-argument helper functions. That is awkward in Kotlin and inconsistent across holders: a couple of them even declare nullable restart params. I want states read as properties, helpers called on their receivers, and every holder typed the same way, with the filtering and retry behaviour unchanged.

Right now BaseViewModel collects `screenOperationHolder` through `distinctUntilChanged`. It drops a new holder only when `failedAmountEquals(old, new)` holds while `succeedAmountEquals` and `firstLaunchAmountEquals` both fail, and it emits `getOperationState()`. `retryOperation` walks `getOperationStates()` and calls `restartOperation(operationState)` for each failed pair. I'll make the abstract declaration in OperationStatesHolder a property and turn the comparison and restart helpers into receiver-style calls on the holder and on the state pair. Where those helpers are defined still needs a look.

Every subclass override then has to change, including the empty ones. ContactsOperationsHolder and PromoOperationsHolder currently use `RestartOperationParams?`, and I'll make them non-null like the rest so the overrides agree. I'm using a custom `get()` rather than a stored val so the list is still built from the holder's current fields on each read, the same way the functions worked. Tests should pin the unchanged logic: a holder is dropped only under that exact combination of counts, the emitted value is the new holder's state, and retry restarts failed states only.